The view-id table in DialogBinding2's static block hardcodes raw integer resource ids for slots 1, 3 and 5, while slots 2 and 4 use R.id references. If resource ids are reassigned, those slots stop matching their views and the binding breaks. The table should resolve every view by name.

Today DialogBinding2 fills sViewsWithIds with five entries. Slots 2 and 4 already use R.id.tv_title and R.id.tv_cancel, and the comment says they follow the library's values. Slots 1, 3 and 5 hold the literals 2131296700, 2131297882 and 2131298070. These numbers only stay right while the resource table keeps assigning the same values, so any change in resource generation silently maps the wrong views.

The same three literals recur in sibling bindings such as DialogTitleBinding2 and DialogCancelBinding2, where they line up with iv_bg, tv_notice and tv_sure. So I replace them with R.id.iv_bg, R.id.tv_notice and R.id.tv_sure here as well. That matches what the other bindings use and is better than updating the numbers, which would just go stale again. The slot numbers stay as they are, because the constructor depends on them. I still need to check that this file imports an R class that actually defines those three ids. A test should inflate the layout and assert that each slot resolves to the intended view.